The business object classes build their XML export formatting object under several different names: XMLExportFormat, ExportFormat, XmlFormat, XmlExportFormat, XmlExportContext and XmlFormatDescriptor. I want one consistent formatter type used everywhere, so that callers stop depending on a scattered set of names. CBSDurationSummary's export is one of the places to bring into line.

CBSDurationSummary builds a CBSDurationSummaryExporter by passing the session and a new XMLExportFormat constructed from spacing, separator and encoding. Sibling classes do the same with ExportFormat, XmlFormat, XmlExportFormat, XmlExportContext or XmlFormatDescriptor, all from the xmlexporter package and all taking indent, newline and encoding. The exporters are being unified on a single XMLFormatter with that same three-argument shape. So in this file I only swap the import and the constructor call. The argument order stays spacing, separator, encoding.

I'm not adding an adapter or keeping the old name as an alias. Every call site gets touched in the same pass, so an alias would only keep the inconsistency going. I still need to check that CBSDurationSummaryExporter's constructor accepts XMLFormatter and that XMLFormatter's constructor keeps the same parameter order. A test should check that the exported XML for a CBSDurationSummary keeps the same indentation, line separators and encoding declaration as before.